DeviceInfo builds its singleton through an odd extra constructor that takes an ignored byte and only delegates to the private no-arg one. The code is also cluttered with temporaries returned straight away and a duplicated offset check. Tidy this up without changing behaviour.

Right now DeviceInfo has a private no-arg constructor plus a package-private DeviceInfo(byte ignored) that just calls this(). It exists only so DeviceInfoHolder can write new DeviceInfo((byte) 0). The dummy parameter hides the intent. The simpler route is to make the no-arg constructor package-private, document that it serves DeviceInfoHolder, delete the byte overload, and have the holder call new DeviceInfo(). A static factory would be another option, but it adds surface for no gain. Package-private access still keeps construction inside com.fm.openinstall.util. Callers outside the package using DeviceInfo should probably be checked, since none of them could construct it before.

While here, I'm dropping pointless locals: the UTF-8 sign string, the SSLSocketFactory in HttpHelper, and the response locals in the two request tasks, which are each returned immediately. In ApkSigningReader, the check `sigOffset < 0` appears twice, so one copy goes. The `(long)` cast also goes, since the long offset already widens the int. Existing tests covering signature reading and singleton access should pass unchanged.